The recommended-routes list starts paging at 0, but the routes backend probably numbers pages from 1. A refresh then fetches the wrong page and load-more skips or repeats routes. Paging should start at 1 so refresh and load-more return the right pages in order.

In RecomRoutePresenter, the page field starts at 0, refresh() resets it to 0 and calls model.getRoutes(page), and loadmore() pre-increments before calling getRoutes(++page). The Javadoc and the inline comment both say page 0 is the first. If the service treats 1 as the first page, which I take to be the case, a refresh asks for a page the server does not expect, and every later load-more is off by one. One option is to add 1 inside the model. I would rather keep the presenter's counter in the server's terms and start it at 1. That keeps the numbering in one place, and loadmore() needs no change because the pre-increment now asks for page 2 after a refresh.

I have to update the Javadoc, the field comment and the loadmore() comment so they state 1-based paging. I still need to check that the model passes the page through without adjusting it, and whether any other caller assumes 0 is the first page. A test should check that refresh() calls getRoutes(1) and that a following loadmore() calls getRoutes(2).